In the "my output" detail list, paging gets out of step. When the tab becomes visible again it reloads the first page, but the page counter keeps its old value. Also, a delayed "no more data" marker from an earlier load can still fire after a newer load reports there is more data. The list should reset cleanly on refresh, and the end-of-list state should reflect only the latest result.

Right now setUserVisibleHint calls myOutPresenter.getMyOutputInfo(1) directly and never touches the page field. Any later load-more probably increments page from wherever it was left, which can skip or repeat pages. I'll set page to 1 first and pass page, so the counter and the request agree. In showLoadMore, when hasMore is false, a fresh new Handler() posts a delayed runnable that calls xrefreshview.setNoMoreData(true). Nothing can cancel that runnable. A quick refresh followed by a hasMore=true response can still end with the list stuck on "no more".

My fix is a single loadMoreHandler field. Every call to showLoadMore begins with removeCallbacksAndMessages(null), so only the newest state survives. Keeping the delay, rather than dropping it, keeps the current look. A test should cover a false result followed quickly by a true result and check that no-more is never set. The same handler can probably also be cleared when the view is destroyed, which still needs a look.